When the daily sign-in on the welfare screen cannot reach the server, the app should not act as if the sign-in worked. Today's sign-in should stay available, the streak count should stay as it was, and the user should see a toast saying the sign-in failed. Right now nothing checks this behaviour. A regression could quietly mark the day as signed or bump the streak without the server knowing, and users would lose a day's reward or see a false streak. This needs a test that pins the behaviour down.

The test class already drives WelfareActivity against a fake backend and checks that a repeated sign-in click does not change the server's diamond count. It never covers the case where the sign request itself fails. I want a test for that: the network is down, the user taps cli_sign, and afterwards SessionState.centersInfo still reports today as claimable through getCanGet(). getSignDays() must be unchanged, and a toast must appear.

To get a day that is not yet signed, I shift backend.store.clock forward by a thousand days with Clock.offset. Then earlier tests that signed "today" don't interfere. I wait until centersInfo is loaded and the button is enabled, and record the current streak. Only then do I point UrlConfig.remoteUrls' "sign" entry at 127.0.0.1 port 9. Nothing should answer there, so the request should fail quickly with a connection error. I prefer this to adding a failure switch in the backend. A refused connection is what an offline user actually hits, and it touches only the one endpoint, so the center info keeps loading normally.

Order matters. I reset ShadowToast before the click, then wait for a toast. The state assertions come before the "told" assertion, so a missing toast doesn't hide a wrong state. The original URL and clock go back in a finally block, because the remoteUrls map and the store clock are probably shared with other tests in the run. If the activity currently updates local state optimistically, or swallows the error silently, this test will expose it. The production code may then need a fix, which still needs a look.